The sales revenue screen's view model no longer compiles against the current request and response types. The detail request and the sales-return list request both fail to type-check. It should build again, and the server must still receive the same keys and values it gets today.

In `getReturnListData` I build a `HashMap<String,String>` holding "dateType" and "date" and pass it to `getSalesReturnData`. That method probably takes a map with `Object` values now. `SalesMoreListModel.getReturnData` sends an Integer page through a similar map, so the endpoint's parameter type has to stay `Object`. I can't narrow the API to strings. Java generics are invariant, so the fix is to declare the local map as `HashMap<String,Object>`. The keys and string values stay exactly the same.

In the detail callback, `rep.data` is probably not statically typed as `SaleRevenueBean`. Passing it to `respReqDetailData.sendSuccessMsg` therefore doesn't type-check. I'll cast it to `SaleRevenueBean` in place instead of reworking the response wrapper's generics, which other code may depend on. The existing `rep.status && rep.data != null` guard already covers null. The cast could still fail at runtime if the payload were ever parsed as a different type, which needs a look. A test should check that both keys are sent unchanged and that the detail live data receives the bean.